The generated WSDL model classes, such as MessageRefType and its AnyItem, are full of redundant casts around the XML adapter calls and explicit, fully qualified type arguments on the item-wrapping calls. This makes the persistence accessors noisy and hard to read, and it leaves type mismatches to fail at runtime instead of at compile time. I want the same behaviour with clean, compiler-checked types and no manual casts.

Right now getItemElement casts the result of XmlAdapterUtils.unmarshall(ElementAsString.class, ...) to String, and setItemElement casts the result of marshall to Object before passing it to setItem. The anyItems getter and the other anyItems accessor call ItemUtils.<Object, AnyItem> wrap(...) and spell out org.ow2.easywsdl.wsdl.org.w3.ns.wsdl.MessageRefType.AnyItem.class in full, even though AnyItem is a nested class. The same casting pattern appears across the sibling model classes, for ElementAsString and for QNameAsString, as in TPart, TPort, TBinding and EndpointType. Dropping the casts only compiles if marshall, unmarshall and wrap infer their result types from the adapter class and the arguments. I need to check those helper signatures and make them generic if they are not already. Doing this in the helpers rather than keeping per-call casts puts the type check in one place, so a mismatched adapter becomes a compile error.

Behaviour has to stay the same. The Element instanceof guard still makes getItemElement return null for non-DOM items. setItemElement still ignores null so that loading the unused column does not clear the item. TFault's setter still has no null check. Tests should cover round trips through ElementAsString and QNameAsString, null passing through, and wrap keeping any and anyItems sharing content.